The activity in the uvvzvqzchcsfkohotmj package has a meaningless name, VannaoincacdmvdijcsActivity, and TrashClickListener3 refers to it by that name. It should be called MainMenuActivity, in line with the other activities now being renamed, so the listeners read clearly and consistently.

TrashClickListener3 stores a VannaoincacdmvdijcsActivity in its public activity field and takes one in its constructor. It uses that activity to run either the database delete with a background task or, for any other kind, a different action. The class name tells a reader nothing about the screen. The activity is being renamed to MainMenuActivity in the same package, so this listener's import, field type and constructor parameter have to follow or the file stops compiling. Nothing about kind handling changes.

I keep the import pointed at the uvvzvqzchcsfkohotmj package. Other listeners import activities that are also becoming MainMenuActivity in screens7 and activity, so the package has to be exactly right here. Every caller that constructs TrashClickListener3 has to pass the renamed class, and any manifest entry or string-based class lookup that uses the old name probably needs a look as well. A compile of the whole project is the main check. A simple test could also confirm that the listener still keeps the activity and kind it was given.